In the My Creation screen, setting a recording as ringtone and renaming a recording both act as if they succeeded when they may not have. If the media store refuses the new entry, the default ringtone gets set to nothing and the success toast still appears. If a rename fails on disk, the list shows the new name anyway. The artist recorded for the ringtone is a number, not the app's name. Clearing the old media-store entry also breaks on paths that contain a double quote. The screen should report only what actually happened.

In the ringtone handler I fill a ContentValues, delete any existing media-store row for the file's path, insert the new row and then call RingtoneManager.setActualDefaultRingtoneUri with the returned Uri. After that comes the success toast. The insert can return null. The code passes that null straight through as the default ringtone and still toasts R.string.ringtonesuccess. The comment even says so. The ARTIST value is R.string.app_name, an int resource id. ContentValues stores that number, not the app's name. The delete builds its where clause by pasting the absolute path between double quotes. Any path containing a quote produces a broken selection.

My fix is to guard the ringtone call and the toast behind a check that newUri is non-null. On failure the previous default stays in place and no success is claimed. I keep dialog.dismiss() outside the check so the dialog closes either way. I'm not adding an error toast here, since I don't see an existing string for it. Silence is still better than a false claim. For the delete, I switch to a "=?" selection with the path passed as a selection argument. That is the standard ContentResolver pattern and needs no escaping. For the artist, I resolve the resource with getResources().getString.

The rename handler calls oldFile.renameTo(newFile), ignores the boolean and always does ringtones.set(position, fileName). I make the list update depend on renameTo returning true. refreshRingAdapter, notifyDataSetChanged and the dismiss still run on either path, so the dialog closes and the list redraws from its current state.

The tests need the following changes:
- The existing ringtone test should assert a where clause of DATA + "=?" and selection args holding exactly the absolute path.
- A new test registers a MediaStore provider whose insert returns null. It presets a default ringtone Uri, taps setRingtone, and checks that the default is unchanged and no toast was shown.
- A rename test where renameTo fails would also be worth having, to confirm the row keeps its old name. Forcing that failure in Robolectric probably takes some setup, such as a target that cannot be written.